The product-detail view holders' binding classes implement Unbinder, but they never clear the views they bind. Each binding should release its holder's view references once when unbound, so recycled or destroyed holders stop keeping views alive. A second unbind should fail loudly.

Right now PDRelatedProductViewHolder_ViewBinding only looks up recyclerView in its constructor and assigns it to the holder. It keeps no reference to the holder afterward, so nothing can later null out that field, even though the class declares Unbinder. The sibling bindings (EmptyViewHolder, PDFilterViewHolder, PDBannersViewHolder, PDInfoViewHolder) have the same gap, and I'm giving them all the same shape.

In the constructor I store the holder in a target field. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls recyclerView. I'm not adding a silent no-op, because a repeated unbind points to a lifecycle bug and failing loudly exposes it. Only recyclerView gets cleared, since the inner holders find their own views.

A test should check that after one unbind the holder's recyclerView is null, and that a second call throws.